Several layout and popup sizes are set with bare numbers such as -1 and -2, and API checks compare against raw level numbers. Readers must rely on comments to decode them. Use the framework's named values so the intent is readable without the comments.

In Testactivity, the click branch that collapses the panel sets the view's CoordinatorLayout params height to -2. A comment explains that -2 means WRAP_CONTENT and undoes the fixed expanded height. The value is correct, but the literal hides the intent, and the comment only exists to translate it. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the code say what it means. I keep a shorter comment about why it undoes the expanded height, and I leave the Chinese inline comments alone. ViewGroup is probably already imported in this file, since ViewGroup.MarginLayoutParams is used in the same block. The runtime value is the same -2, so behaviour does not change.

I apply the same cleanup in the other places. The PopupWindow constructors in QuickOrderBottomControlPanel and AddCarPopwindow get MATCH_PARENT and WRAP_CONTENT, and need a ViewGroup import. The SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP. No test is needed beyond confirming that the panel still collapses to its content height.